In the take-quiz presenter, the chain that saves the quiz on first load is written with unclearly named helpers, so nobody can tell which thread it runs on or what happens on failure. It should say the same thing in ordinary RxJava terms, with no change in behaviour.

Today, when the quiz has question serials and `viewModel.isFirstLoad` is set, the presenter builds a `TakeQuizDatastoreAction` and runs it through `kb.b_2`, `.e(kb.h_2.a)`, `.i(session.ioScheduler)`, `com.bumptech.glide.c_2.N(..., session.mainScheduler)` and `.f()`. Those names are unclear. The same helpers appear in `UserDatastore`, `QuizSubmitter` and others, where they line up with standard operators. From that I read this chain as: a Single built from the callable, an error handler that swaps any failure for a Single that never emits, `subscribeOn` io, `observeOn` main, then a bare `subscribe()`. I'll write it exactly that way with `Single.fromCallable`, `onErrorResumeWith(Single.never())`, `subscribeOn`, `observeOn` and `subscribe`, adding the `Single` import.

I keep the error swallowing on purpose. A bare `subscribe()` with no error consumer would pass a failed save to the global RxJava error handler, which is a real behaviour change. The returned disposable still isn't added to any container, and I'll leave the comment saying so, reworded for `.subscribe()`. The other files using these helpers have already had the same treatment. A test should check that the save runs only when both conditions hold, that it runs on the io scheduler and delivers on main, and that a throwing action produces no crash or error.